VideoCropActivity no longer compiles against the reworked upload view model and the upload voucher, whose app key is now a non-null string. The crop-and-upload flow needs to build and behave as before, including when no app key was passed in.

The activity watches the upload callback result through the `vosCallbackData` property. Once the `Event<VosCallbackVo?>` is in, it drops errored events, closes the progress dialog and hands the result to `jsCallback`. The view model now exposes that LiveData through a `getVosCallbackData()` function, and Kotlin property syntax probably does not resolve against it, so I call the function directly. Other screens have moved the same way, for example `setCanPost(true)`. The observer body stays as it is.

In the upload step I copy `mAppKey` onto the voucher. `OssVoucherVo.appKey` is declared as a non-null `String` that defaults to "", while `mAppKey` is probably nullable. I fall back to "" rather than using `!!`, because a caller that omits the app key should still upload with the voucher default, not crash. A test should check an upload where `mAppKey` is null and one where it is set. It should also check that an errored callback event does not close the dialog.